Nearby connections today only have test coverage for exchanging text messages between a nearby device and the terminal. File transfers also need coverage: the sender first announces the file's name in a separate message and then sends the file itself. The receiver should keep the file under that announced name in the app's files directory and report where it was saved.

The existing test connects a device (fichador) to the terminal, exchanges text payloads, and asserts on the recorded callbacks in `appels` and the received strings in `recus`. It never checks file payloads. The name-then-file flow depends on the receiver matching two payloads by id. The first is a bytes payload of the form `#WX_FILENAME#<id>:<name>`, and the second is the file payload with that id. That pairing is easy to break, so it deserves a test. I'm extending the same test rather than writing a new one, because connection setup and the permission handshake are already done by that point, and the next callback index (5) and payload counter (2) follow on naturally from the messages before it.

The test writes "08:00" to `enviar.txt` in the cache dir, builds `Payload.fromFile`, and sends the name announcement (`fichajes.txt`) before the file. After idling the main looper, it asserts that `appels.get(5)` reports the fichador id, the file payload id, counter 2 and the absolute path of `fichajes.txt` in `getFilesDir()`. It also reads that file back to confirm the content survives the rename. The local name deliberately differs from the announced one, so the test proves the announced name wins. The file I/O needs a `throws Exception` on the test method. Whether the receiver side already performs the rename and the move into the files dir still needs a look.